In CommunityDao, deleteQuestion takes a CommunityQuestion but names the parameter "answer". This reads like a copy from the answer-deletion code and is confusing when maintaining it. Rename it so it says what it holds. Behavior must stay exactly the same.

Right now deleteQuestion(final CommunityQuestion answer, int position) builds the delete URL from Urls.COMMUNITY_QUESTION_NO_LIMIT, answer.getId() and a trailing slash, and calls callApiDelete. On success it reports null under code 62 with true. On a VolleyError it puts the object and the copied position into a two-element list and reports that under code 62 with false. The Javadoc already says "the question and its position", so the parameter name is the only thing that disagrees. Someone reading it could think an answer is being deleted through the question endpoint.

I rename the parameter to question and update its two uses inside the method: the getId() call in the URL and the arrayList.add in errorResponse. It stays final because the anonymous Callback captures it. The type and parameter order are unchanged, so no caller has to change. The only thing a test needs to pin down is that the URL and both callback payloads are the same as before.